In LiveScoreData, several values that are already Strings are wrapped in String.valueOf. This happens for the "Match starts on … at …" description and for the bowler name plus a trailing space. The wrapping does nothing, and it makes already long lines harder to read. It can also hide the real type of an expression. I want these redundant conversions gone. The built text and the computed name length must stay exactly as they are. This is a cleanup of redundant conversions, done in step with similar tidying elsewhere in the project.

In LiveScoreData, match_description is a string concatenation. It starts with the literal "Match starts on " and joins the results of CommonMethods.getFormattedDate and getFormattedTime around " at ". A concatenation in Java already yields a String, so String.valueOf on it returns the same text and does no work. The same holds for playername_length. It takes the length of match_current_bowler_name plus " ", and that expression is a String before valueOf ever sees it. Dropping the wrapper changes no value. For the name this holds even when match_current_bowler_name is null, because concatenation turns null into "null" on its own. The later check on match_current_bowler_key equals "null", which overrides the text, is left alone.

I will not touch the many String.valueOf(...get(...)) calls on the JSON fields in the same file. There get returns an Object, so valueOf is a real conversion, and it also turns a JSON null into the text "null". Later logic seems to depend on that text, probably the "null" key comparisons, so those calls stay. Only wrappers around expressions that are already Strings go.

The same cleanup runs in other places. It drops valueOf around getText().toString() and batting_team_name before StoreData.SaveString. It removes a redundant toString after getString. It removes extra parentheses around mContext. Nothing should behave differently. A test should pin down that match_description still reads "Match starts on <date> at <time>" for a given iso value. It should also pin down that playername_length is the name length plus one, for example 6 for "ABCDE".